The ByteDance adapter tests build the banner and splash adapters directly with their concrete constructors, not the way the SDK obtains them. The tests should get each adapter through the network's factory, so they exercise the real wiring and the classes can be refactored.

Right now bannerAndNativeExpressRenderAndShow runs through "banner" and the native format and instantiates BytedanceBannerAdapter for each. splashShowsThenTimesOver instantiates SplashAdapter2. This couples the tests to concrete class names that the factory is meant to hide. It also means a factory that maps a format to the wrong adapter would go unnoticed. The other network tests (Baidu, Kuaishou, Taurusx, Mraid) are moving to their factories in the same way, so ByteDance should match.

I'll call ByteDanceAdapterFactory().createBanner(null) for the banner/native loop and createNativeRenderer(null, null) for the splash. I pass null here, while the Taurusx tests pass a format name. Probably the ByteDance factory ignores those arguments, but that still needs a check. I'm not using the factory's return type, because loadAndShow takes the adapter directly. The expected event strings, including "[shown, impression, dismissed]" after the 5000 ms idle, must stay as they are. That pins down that the factory returns an adapter that behaves the same.